In the social menu, three popup dialogs leave the activity stuck in a busy state after they close. Dismissing one with its button, or backing out or tapping outside it, never frees the activity, so later taps in the menu are ignored. Closing any of these dialogs, by either route, should return the activity to a usable state.

Each of the three dialogs in SocialMenu wires a button whose onClick only calls dialog.dismiss(). The activity is probably marked busy before the dialog opens, which is why it has a setFree() method. Nothing along the close path calls it, so the activity stays busy after the dialog is gone. A cancel is a second close path: the back key, or a touch outside if the dialog allows it. It runs no button code at all, so fixing only the button would still leave that route stuck.

For each dialog I call activity.setFree() in the button's onClick before dismissing. I also attach an OnCancelListener that calls setFree(). I could use a single OnDismissListener instead, but that would fire on every dismiss, including any made by code elsewhere, and it would change more than needed. Calling setFree() twice should be harmless, though I still need to check that. A test should confirm the menu responds again after each of the three dialogs is closed by its button and by back-cancel.